The in-app update flow has two gaps. When the downloaded APK fails its integrity check, the error dialog says "Tente novamente", but choosing to retry does not download the update again, so the user is stuck. When the update is ready, the installer is handed a plain file path, which newer Android versions refuse to pass to another app, so installation can fail. Retrying after a bad download should fetch the APK afresh. Installing should hand the package installer a readable content URI under the app's own authority. The tests should cover both.

Today m_2 builds the install intent with Uri.fromFile on the Installing state's apkFile, so the installer gets a file:// URI. Newer Android versions reject file:// URIs passed to other apps through an intent. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only means something for a content URI. Separately, when m_2 builds an ActionDialog for any state other than Downloaded, it passes a null home task. That covers both the progress dialog and the checksum error dialog, so the error dialog's "Tentar novamente" has nothing to run.

For the install I'll use FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". That gives a content:// URI, and the existing read-grant flag then does real work. The provider has to be declared in the manifest with that authority, and a paths resource must cover the directory the DownloadManager writes the APK into. Otherwise getUriForFile throws. I still need to check both. The androidx.core dependency also needs a look.

For the retry, the offer dialog already holds a NativeHomeTask that queues the download. Rather than invent a new retry action, I'll carry that same task forward. If the current dialog is an ActionDialog whose homeTask is a NativeHomeTask, the next progress or error dialog reuses it. If not, it stays null as before. That way the error's button enqueues a fresh download through the same code path as "Atualizar". A side effect is that the progress dialog also carries the task. That seems harmless, but it is the reason for the instanceof check: the chain only continues from the offer's own task. The Downloaded-to-Installing branch is unchanged.

In UpdateTest, the old wrong-checksum test set a bogus checksum through api.setAppVersionChecksum. That can't exercise a retry, because the second download would fail the same way. Instead, the main test lets the real APK download and then appends one byte to the file before the app checks it. That yields the integrity error and the file gets deleted. Then it clicks "Tentar novamente", lets the second download succeed, and asserts that updateManager.downloadId differs from the first one. After "Instalar", the intent must be ACTION_VIEW with the package-archive type, a content scheme, the com.obnolin.tv.fileprovider authority and the read-grant flag. Opening the URI through the content resolver must return exactly the APK's bytes. That last assertion matters most, because it proves the provider paths actually resolve the file.

The no-newer-version check and the failed download reporting "codigo 0" merge into the second test. Neither depends on checksums any more.

I'll rename the test helper to download, with the button label as a parameter, since it now serves both "Atualizar" and "Tentar novamente". It still asserts that the queued URI is api.apkUrl(). The work of playing the download service moves to AppTestSupport as completeDownload. That version reads from the request's own URI instead of api.apkUrl(), so other tests can reuse it. The Uri, URL and RuntimeEnvironment imports then drop out of this file, and StandardOpenOption and assertArrayEquals come in.